The print tests for job 57 don't exercise how a user actually gets a printer. Each one starts PrintActivity with the printer's name and address already in the intent extras. The reprint test goes further and writes the device straight into the device manager before it starts. A real user has no printer chosen at that point. They open the print screen, tap its search in the title bar, and pick the printer from the list that discovery finds. The tests should follow that path, from the search to the printer the user picks, so that a broken search or pick step fails a test.

Today startIntent builds the PrintActivity intent with "transfer_key_dev_name" set to "HM-A300" and "transfer_key_addr" set to the host printer's address, and the tests just call setup() and read what the printer received. The printer choice is handed to the screen, so nothing tests the discovery screen, the device list, or the result that carries the choice back. WaybillReprintTest does the same thing another way, by calling DeviceManager.setDevice ahead of time. The handheld's discovery is the only place a real user can find a printer, so that flow needs coverage.

I'll drop the extras so startIntent only names the activity. Then I'll add a public static helper, pickPrinter(Activity), that plays the user's part. It idles the main looper, clicks com.sf.basebiz.R.id.title_bar_right_layout, and takes the started-for-result intent from the shadow. It runs DiscoverDevActivity with that intent and waits until bht_prt_dis_dev_container has a child, idling for at most 1000 rounds. It then clicks the first device and feeds the discovery activity's result code and result intent back through receiveResult. Both tests call it on the activity they set up. I'm making it public and static because WaybillReprintTest can reuse it for WaybillSupplementPrintSuccessActivity, which probably uses the same title bar search.

I could have kept the extras and only added a separate test for the search. But then the main print tests would still skip the step where the user chooses. Driving the search inside the same tests means the printed label can only come from the printer that discovery returned. I'm using receiveResult instead of a full host because PrintActivityTest builds activities directly with Robolectric, and nothing launches the discovery screen automatically for them.

Edge cases. If discovery never lists a device, the loop ends after its 1000 rounds and getChildAt(0) comes back null, so the click throws a null pointer error. That is an abrupt failure, but it's acceptable for a test. Discovery has to recognise the host printer. HostPrinter probably needs a device class of imaging/printer so the discovery filter keeps it, and the reprint setup now also grants BLUETOOTH_SCAN. I still need to check whether DiscoverDevActivity needs that permission in the PrintActivityTest setup as well. The first idle comes before the click, so any startup work on the print screen finishes first.

The tests should still pin down that the label starts with "\u001b@! 0 200 200 " and carries the waybill's fields. Now that value can only come from a printer chosen through the search, which checks both the discovery list and the result path back to the print screen.